The Strategy contract a player side implements lives in an implementation package next to the concrete strategies. That makes it awkward for the UI and other callers to depend on just the contract. The interface should sit in a dedicated API package, and the factory's method for obtaining a computer player should read more clearly. The Chessboard view should keep working unchanged.

Chessboard currently imports Strategy from com.norvitor.gobang.ai.strategy. It builds its computer player with StrategyFactory.create(2) and its human player as a new GameBoard, both held in static Strategy fields. The interface is moving to com.norvitor.gobang.ai.api, where it declares setBoard, getMoves, move(opponentMoves, point), hasWon and undo. The factory entry point is being renamed to getStrategy. The view is a consumer of both, so it needs its import and the factory call updated. I could keep a deprecated alias in the old package, but a clean move avoids two Strategy types drifting apart.

Elsewhere, StrategyFactory needs the method renamed. GameBoard and every concrete strategy probably need to implement the new api.Strategy. Any other importers of the old package still need a look. The argument 2 is unchanged, so the same computer level should come back. A test should check that getStrategy(2) returns a non-null api.Strategy. It should also check that a game driven through move and hasWon behaves as before.